The vehicle statistics view model is written against types the app does not use: bill, trip, cost and preference providers, plus a preference scope. It also casts the fill repository to one concrete class and the data holder to a separate combiner, so any other implementation fails at runtime. Meanwhile the vehicle details holder rebuilds the stat cards itself. I want the view model to work with the app's real repositories, mappers, preference store and data holder, without casts, so it can serve as the single stats engine the details holder relies on.

Right now VehicleStatsViewModel imports bill.BillDetailProvider, core.RxPreferences, costs.CostsForDisplayProvider, repository.FillRepository, settings.PreferenceScope and trip.TripDetailProvider. Its streams call rxPref.preference(PreferenceScope.VEHICLE).observable, billDetailProvider.billDetails, tripDetailProvider.tripDetails and observeFills on fillRep. Fills are reached by casting fillRep to data.FillRepositoryImpl, and the KDoc openly says that throws ClassCastException for any other implementation. Units are reached by casting dataHolder to BillGroupCombiner. The rest of the app works with BillDetailMapper, PreferenceStore, FinanceSummaryBuilder, CurrencyFormatCache, app.dal.fill.FillRepository, DisplaySettingsType, TripReportFactory and VehiclePresenter. So the view model cannot be injected next to them, and VehicleDetHolder has ended up building its own snapshot from fills, bills, trips and display settings.

The root problem is that the view model depends on abstractions nobody provides, and on concrete classes reached through casts. Because DataHolder now declares observe(mileageInHours) returning an Observable of StatUnits, with DataHolderImpl backing it from the units preferences, the BillGroupCombiner cast can go away and dataHolder.observe can be called through the interface. For fills I will call observeTrips(vehicle.id, null) on the app's FillRepository and keep the filterIsInstance<Fill>() step. I still need to confirm that this method really emits the vehicle's fill items for a null filter, because its name doesn't say fills. Bills come from observeBills(vehicle) and trips from observeVehicleTripReport(vehicle, null). Display settings come from getDisplaySettingsPref(PreferenceScope.VEHICLE).asObservable().

I am pointing the imports at the real types with aliases, for example BillDetailMapper as BillDetailProvider, PreferenceStore as RxPreferences and VehiclePresenter as CurrentVehicleHolder. The alternative would be renaming every parameter type and use site in the class. Aliasing keeps the constructor and the combiners exactly as they are, so only the call sites that truly differ need to change. The cost is that readers see old names for new types. I accept that for now, because the point is to wire the engine in, not to restyle it.

Behaviour has to stay the same. observeCostsForDisplay still uses combineLatest, so it emits nothing until fills, bills and trips have each emitted once. The KDoc keeps that sentence and drops only the ClassCastException warning. Both per-vehicle pipelines still map to displaySettingsElems and apply distinctUntilChanged. They still rely on switchMap so a previous vehicle's late results never reach statsRelay or tripsRelay. The third stream still takes every vehicle preference emission, not just element changes. observeCalculatedStats keeps mode 2, and observeCostsForDisplay keeps mode 0, in StatsCombiner. The units stream is an Observable, so it still needs toFlowable with BUFFER.

Other code changes too. VehicleDetHolder should drop its private copy of the stat logic and take VehicleStatsViewModel plus DataHolderImpl. DataHolderImpl needs PreferenceStore, UnitFormatter and Context for its unit labels. Whatever previously provided BillGroupCombiner, or bound the old provider types, needs a look so the DI graph stays consistent.

A test should build the view model with a fake FillRepository that is not FillRepositoryImpl. It should check that observeCostsForDisplay emits only after fills, bills and trips have all emitted, and that non-Fill items are filtered out. It should check that observeCalculatedStats emits again when a units preference changes through DataHolder.observe. It should check that switching the current vehicle stops results from the old vehicle reaching the relays.